The in-app web view and subscription history screens are no longer used, but leftover helpers in shared utility and dispatch code still refer to them. Those dead paths should go, so the shared code stops depending on screens that are being retired.

In UrlOpener, openInAppWebView builds an Intent for InAppWebViewActivity and passes the URL under an "ARG_URL" extra. It logs the URL and depends on the caller's context being an Activity, since it never sets FLAG_ACTIVITY_NEW_TASK. Its only purpose is to reach that screen, and it is the only reason the file imports InAppWebViewActivity. With the screen being retired, I remove the function and the import outright. I don't redirect it to an external browser, because that would quietly change behavior for any caller that is probably still out there.

Related dispatch code goes too. The callback case 4 toggled the SubscriptionHistoryActivity empty view and list. The MultiActionHandler case 7 added or removed a LoadingFooter. I still need to search the project for remaining callers of openInAppWebView and for anyone that dispatches kind 4 or opcode 7. After the removal, kind 4 falls into the else branch and gets cast to UnverifiedEmailLoginActivity, so any caller left behind would fail at runtime. A build plus a grep for these names is the real check here.